ArtSwitcher no longer compiles after the project moves to a newer Android compile SDK. The album-art/track-list switcher must build again with the same behaviour: swiping across the art still toggles between art and tracks, and the switch button keeps working. It also must not crash when the system reports a fling whose starting touch event is missing, which the newer SDK says can happen.

In the init block, when an art layout exists, I look up the art layout, art image, list background, tracks list layout and optional switch button with findViewById and then cast with `as ViewGroup` or `as ImageView`. On the newer SDK findViewById is generic. Kotlin cannot infer its type argument from a later cast, so these calls fail with a type-inference error. I pass an explicit View type argument and keep the casts. For tracksListLayout there is no cast, so I add `!!`. That makes the non-null expectation explicit and fails right at the lookup if a skin has an art layout but no tracks list, which is better than failing later.

The other problem is ArtGestureListener.onFling. The newer SDK marks the first MotionEvent as nullable, so an override with a non-null e1 no longer matches. I make e1 nullable. I could return false right away when it is null, but I would rather keep a single flow. So when e1 is null I use e2.x as the start point. dX then comes out as zero. By the existing comment, zero movement returns false and the fling is not consumed, so it is ignored. Real flings keep their current thresholds, such as dX below -100 in the negative branch.

A test should check three things: a fling with a null e1 does not switch views and is not consumed, a long fling in each direction still switches, and a short one does not. Other Kotlin code that casts the result of findViewById probably hits the same compile error and still needs a look.